When the phone joins a different Wi-Fi network, its tag list does not reflect the new network. The list that describes the phone for wide-area casting should carry one "ssid" tag whose value is the current SSID prefixed with "+". That tag should be replaced when the SSID changes, and nothing should happen when the SSID is the same. Today tags carry no kind or value, so the server cannot tell which network the phone is on.

Today `MultiDispatcher` forwards work to a `delegate` it casts per case; one case, for example, completes a `CompletableFuture`. Nothing updates the phone's network identity. `Tag` has no fields at all, so a tag cannot even say what kind it is. I give `Tag` a `type` and a `value`. Then I add an entry point on the dispatcher that treats the delegate as a `TagHolder`, whose `ssid` and `tags` it reads and writes.

The holder keeps its tags in a `CopyOnWriteArrayList`, so I can iterate and call `remove` inside the loop without a `ConcurrentModificationException`; the iterator reads a snapshot. That is also why I don't switch to an index loop or `removeIf`. I compare with `TextUtils.equals`, which copes with a null stored or incoming ssid. When the ssid is unchanged I leave both the stored ssid and the list alone. Otherwise I store the new ssid, remove the first tag whose type is "ssid", and append a fresh one valued "+" plus the ssid. The loop breaks after one match, so only a single old ssid tag is dropped; if duplicates ever exist, the others survive. The `callLastForegroundFlush` flag is accepted but not used here. The callers that pass it, and whatever wires a `TagHolder` in as the delegate, still need a look.

A test should pin down three things. A repeated ssid leaves the list untouched. A new ssid replaces exactly one "ssid" tag with a "+"-prefixed value, and that tag ends up last. If no prior ssid tag exists, one is simply appended.